The shared top app bar is called with a different parameter name for the same thing on nearly every screen, so the call sites cannot all agree with one signature. WholeScreen, for example, passes firstIcon, thirdIcon, containerColor, firstIconItem and thirdIconItem. Every screen should configure the bar through one consistent set of parameter names.

WholeScreen currently calls HTTopAppBar with firstIcon = false, thirdIcon = false, containerColor, firstIconItem (the map icon) and thirdIconItem (a Row padded 8.dp at the end). Other screens describe the same ideas in their own ways. The back button alone appears as canBack, isShowGoBack, showLeftIcon or showBlackBackIcon, and its click handler as onBackPressed, navigateBack or onClickLeftIcon. The composable can only have one signature, so these calls probably do not all compile against it, and each screen looks different to read.

I am settling on a single vocabulary: visible, showBackButton, backgroundColor, startContent, endContent, onBackClick, titleRes, centerTitle, titleColor, iconColor and shadowEnabled. In WholeScreen this becomes visible = false, showBackButton = false, backgroundColor = hiddenTagMainBlue, with the map icon in startContent and the Row in endContent. The slot contents stay the same.

I do not want to add aliases or overloads. They would keep the inconsistency alive.

Every screen that calls HTTopAppBar has to move to these names, including WholeDrawerScreen, MyPageScreen and HomeScreen. The HTTopAppBar definition itself still needs a look, to confirm it declares exactly these parameters and defaults. A test should build each screen and check that WholeScreen still renders the map icon and the end Row.